Image loading code refers to the xUtils library through unclear short names like a_2 and callback.a, which makes it hard to read and maintain. Callers should use the library's readable types, BitmapUtils and BitmapLoadCallBack, for the shared bitmap loader and load callbacks, while image display behaves exactly as it does now.

ImageLoader lazily builds one static a_2 from the application context. It configures it with StreamDownloader and the default_img failure drawable, and displayImage hands the resolved url and a com.lidroid.xutils.bitmap.callback.a callback to display. The behaviour is fine. The problem is that these names say nothing about what they are. I want the loader field, getBitmapUtils and the displayImage parameter typed as BitmapUtils and BitmapLoadCallBack<ImageView>, with the same configuration calls and the same resolve(url) path.

The parameter type is part of displayImage's public signature, so every caller has to move in the same step. UserInfoDialog and ImageDetailFragment need their anonymous callbacks rewritten with onLoadCompleted, onLoadFailed and onPreLoad. StreamDownloader has to extend Downloader with downloadToStream. Other callers probably exist and still need a look. A test should check that a successful load reaches onLoadCompleted and that a failed load shows default_img through onLoadFailed.